The data-binding classes test for a "whole observable changed" notification by comparing the incoming field id against a bare literal 0. That works only as long as the meaning of 0 stays a convention nobody writes down. It is hard to read, and it is easy to get wrong when someone compares against a real property id. In the schedule summary item binding and the other binding implementations, these checks should read as the data-binding "all properties" id. Rebind behaviour for every observable must stay exactly as it is today.

In the schedule summary item binding there are five change handlers, one each for orderNameTxt, orderDateTxt, requiredServiceTxt, orderTimeTxt and orderUserImg. Each checks whether fieldId equals 0. If it does, it sets its own dirty bit, from 0x1 up to 0x10, under the lock and returns true. The comment above them already says that field id 0 means all properties changed. The number carries that meaning, but the code itself never names it.

I want the comparison to use BR._all, the data-binding library's name for that id, instead of the literal. I'm not adding a new helper or a local constant, because BR already names this value and the framework uses the same name. The sibling bindings get the same edit: the notification, previous-order, sub-service, loading-flag and toolbar handlers, plus the onFieldChange guard in the user sub-service item. That way no class keeps its own magic number. Some handlers test equality and others test inequality with an early return. Each keeps its current form; only the operand changes. BR._all should equal 0, which keeps behaviour the same, but that is an assumption I still need to check against the project's BR class.

The dirty-bit assignments, the synchronized blocks and the return values all stay as they are. The comments that say "field id 0" will read a little out of step afterwards, but they are still accurate. A test should post a whole-value change on each ObservableField, for example by calling set(). It should then check that the matching bit is marked dirty and that the handler returns true. Any other field id should still return false.